In ShopActivity, the field holding the current sort direction is named mSorderOrder. It looks like a typo for "sort order", sits right beside mSortBy, and appears in every place the sort is read or written: intent handling, the toolbar search path, the sort dialog's checked rows and click handler, the index lookup, and the query builder. The misspelling makes the code harder to read and search. Please rename the field to the name it was plainly meant to have, with no change in behaviour, and fix the comment that mentions it.

The activity stores two pieces of sort state: mSortBy and the direction, currently declared as mSorderOrder. The direction is filled from the EXTRA_SORT_ORDER intent extra. For ACTION_SEARCH it is forced to "desc" alongside mSortBy = "recent". The sort dialog's getView reads it to decide which CheckedTextView is checked. The click handler sets it to "desc" or "asc" for positions 0 to 3. Two switch statements read it to compute an index, under "recent" and under "price". Finally it is passed as the "order" query parameter when the URL is built. The name is simply misspelled. Nothing is broken functionally, but anyone grepping for "SortOrder" will miss it.

I am doing a plain field rename rather than something larger, such as folding sortby and order into one enum or value object, even though the paired assignments in the click handler hint at that. A rename keeps behaviour byte-for-byte identical and is easy to review. A restructure would touch the dialog logic and the switch-based index computation, and it deserves its own change.

The field has package-private visibility, with no modifier, just like mSortBy and mQuery. So other classes in the same package could in principle refer to it. Probably nothing does, but I should search the project for mSorderOrder before finishing, because any remaining reference would fail to compile. The comment in getView about short-circuit evaluation names the field too, so it must be updated so it does not point at a name that no longer exists. Its point still holds after the rename: the direction is only compared when mSortBy is "price". The EXTRA_SORT_ORDER key and the "order" parameter name stay as they are, so callers and the server see no difference.

The edge cases are the ones that already exist and must not shift. If the intent carries no EXTRA_SORT_ORDER, the field is null. Then switch (mSortOrder) in the "recent" or "price" branch throws just as it did before. Likewise, the equals call in getView, reached only when mSortBy is "price", throws if the field is null. I am not changing that here; the rename leaves the null handling exactly as it is. The comment about the default branch giving index a value in the "price" path also stays accurate, because the switch structure is untouched.

For verification, the build passing is the main signal, since a missed reference fails compilation. Beyond that, a test should check a few things. The built request URL still carries order=desc for a toolbar search and order=asc after choosing the fourth sort option. The checked row in the sort dialog still matches the chosen sort. The launch extras still round-trip into the same query parameters.